The view holder field for the migrated gift card label in CardWalletPaymentMethodsAdapter is misspelled "mirgratedCardLabel". Correct the spelling everywhere it is used, including the view binding, so the code reads correctly and is easier to search, while the label's show/hide behaviour stays exactly as it is.

In PaymentViewHolder, the TextView bound through @BindView to R.id.row_pay_data__label__migrated_card is declared as mirgratedCardLabel. The adapter sets its isVisible from model.isMigratedGiftCard, using a safe call because the field stays null in layouts that lack the view, such as the header row. The generated-style ViewBinding class sets the field to null on unbind and fills it through Utils.findOptionalViewAsType, passing the description "field 'mirgratedCardLabel'". Because the field is @JvmField, its name is the public name the binding class writes to, so renaming it on its own would break the build.

I am renaming the field to migratedCardLabel. The binding class has to change in the same step: both assignments, plus the field string given to findOptionalViewAsType. The view ID already has the right spelling, so layouts stay as they are. Before finishing, I should search the project for any other mirgratedCardLabel references. A test should confirm the label still shows for a migrated gift card, hides for other cards, and that binding a row without the view still works.